The binding class's generic field names (titleText, subtitleText) do not match the layout's view IDs. Its positional constructor also labels the first TextView as the title, which the sibling bindings contradict. Fields and parameters should carry the ID-derived names so screen code sets the right text.

Today TitleSubtitleBinding2 takes a Button and two TextViews by position and stores them as titleText and subtitleText. Its own comment warns that both are TextViews, so a swap compiles silently. Sibling bindings such as FragmentNoRewardsBinding are moving to view-ID names in the same argument order: btnGotIt, then tvDesc, then tvTitle. By that order, the first TextView here is the description, not the title. The current names probably invite screen code to write the title into the description view.

I will rename the fields and parameters to btnGotIt, tvDesc and tvTitle, keep the argument order, and update the Javadoc to match. The button is still not stored as a field. I am renaming rather than reordering, because reordering would silently change what every existing caller passes. Every reference to titleText and subtitleText in screen code still needs a look and a switch to the new names. A test should build the binding with two distinct TextViews and check that the first lands in tvDesc and the second in tvTitle.